In the sign-up flow, the value read from the username field is held in a variable called `fullName`, so the code says one thing and does another. Readers can be misled about what the first argument of the OAuth sign-up payload carries. Local names should say what the values really are, with no change in behaviour.

When sign-up is submitted in `SignUpActivity`, the code reads `usernameEditText` into a local called `fullName`. It then passes that as the first argument of `UserLoginOauthPost`, alongside email, null, password and confirmPassword, with the "signUp" marker. The comment above it already says the username field's text is the first constructor argument, so the name `fullName` contradicts both the source field and the comment. I am renaming it to `username` and updating the single place it is used in the `loginUser` call.

The same kind of mislabel shows up in the Facebook branch of `AuthenticatingActivity`. There `fb_prof.linkUri` is stored as `imageurl` but sent as `link`, so I rename it to `profileLink`. Neither edit changes what is sent or in what order. There is nothing new for a test to pin down beyond the existing sign-up payload staying identical. Whether the first slot of `UserLoginOauthPost` is really meant to be a username still needs a look at that class.